When reaching a view inside a swipe menu, the driver sometimes has to swipe the row twice, because the first swipe may only close another row's open menu. That retry is buried in a dense loop condition with no explanation. It should read plainly, behave the same, and be documented.

Today `reach` walks the ancestors of the target view. For each `SwipeMenuLayout` whose content child is not the path we came through, it runs one `for` loop whose condition combines the type check, the child check, `row.getScrollX() == 0` and `i < 2`, and it recomputes `dx` on every pass. The effect is already "swipe up to twice while the row is still unscrolled". But a reader cannot easily tell that the second pass is a deliberate retry, and the comment explains only the first swipe.

I split it so the row check is a plain `if`. Inside it I compute `dx` once, from which side `child.getLeft()` sits on, and a small loop retries the drag while `getScrollX()` stays 0, at most twice. I extend the comment to say why the second swipe exists. Behaviour should not change: a row that is already scrolled still gets no swipe. A test should check that a target behind a row's menu is reached while another row's menu is open.